The title page grid and the downloaded list decide full-width rows, and whether the big title header has scrolled away, by comparing adapter view types against bare numbers like 4, 5, 6 and 8. Anyone who renumbers or adds a view type in the publication preview adapter can silently break these layouts. The checks should refer to the adapter's view types by name, with no change in behaviour.

Today the span lookup in TitlePageFragment gives glm.spanCount to view types 4, 5, 6, 8 and 9 and one column to everything else. isTitleHeaderHiddenInList returns true only when the first visible position is not 0, the adapter has items, and item 0 has view type 8. These numbers only mean something if they match the values inside PublicationPreviewAdapter, and nothing ties them together. I will give the adapter named constants for the header, loading, retry and big title types, with the same values 4, 5, 6 and 8, and use those names in both places. Because the values stay the same, behaviour does not change. I leave 9 as a literal for now. I have not mapped it to a name, and I do not want to guess at one.

DownloadedFragment has the same problem. Its span lookup uses 4, 5 and 6 for the full row, so it gets the same names, and its comment should describe the rows instead of the numbers. A test should check that every one of these types still spans the full row. It should also check that the header counts as hidden only when item 0 is the big title type and the first visible position is not 0.